The ad start-up code in ActivityRunnable relies on home-grown helpers: a null-check class, a custom array-to-collection wrapper, and an ads status holder in a stray package. These duplicate what the Kotlin runtime and the JDK already provide, and they make this code hard to read next to BannerAdController, which is moving to the standard calls. Please use the standard equivalents here and keep the ads-initialized flag alongside the banner code, without changing how initialization behaves.

During initialization the code builds the test device list by wrapping a one-element String array in ArrayCollection and copying it into an ArrayList. It null-checks the context through NotNullCheck.checkNotNull, calls NotNullCheck.throwUninitialized when the lazy component's backing field is null, and flips the shared AtomicBoolean in AdsStatus.initialized before reading the rpc component. None of this is wrong. It just goes through wrappers that mirror standard library calls, and BannerAdController already moves the same kind of calls to kotlin.jvm.internal.Intrinsics and MathKt.

I am swapping each wrapper for its direct counterpart. Arrays.asList replaces ArrayCollection. The result is still copied into a new ArrayList, so the list stays mutable, but the meaning of ArrayCollection's second true argument is unclear and worth a quick check. Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException replace the NotNullCheck calls with the same "context" and "backingField" arguments. The trailing throw null stays, so control flow does not change. The initialized flag moves to AdSdkState in ads.banner, next to BannerAdController. It stays a single AtomicBoolean, so all readers see the same state.

Every other file that imports AdsStatus or the old NotNullCheck still needs a look, so nothing keeps pointing at the old holders. A test should check three things:
- After initialization runs, the flag reads true.
- The request configuration carries exactly "YOUR_TEST_DEVICE_ID".
- A null context still fails the "context" check the same way as before. Whether the exception type matches the old helper probably needs confirming.